In the buddy groups list, a row whose group has no image can show the picture of whatever group used that row before it was recycled. Rows without an image should appear blank, so that scrolling never shows a group with another group's picture.

In onBindViewHolder, BuddyGroupsAdapter only touches holder.imgLabel when buddyGroupsInfo.getImage() is non-null, passing the image info to Utilities.displayImage. When the image is null nothing happens, so a recycled ViewHolder keeps the drawable from its previous binding. There is a second problem: an image load started for the previous item may still be running and could land after the rebind. So clearing the drawable alone is not enough. I also need to cancel any pending request on that ImageView through Utilities.picasso(mContext).cancelRequest, then set the drawable to null. The comment above the branch describes the current leak, so I'll reword it to say the old image is now cleared.

Setting a placeholder resource instead of null is an option, but nothing here suggests one exists, so null keeps the change small. I'm assuming displayImage loads through the same Picasso instance, which I still need to check. A test should bind a row with an image, rebind it with a null-image item, and assert that imgLabel has no drawable, including when the earlier load finishes late.